The custom tab launch code reads poorly. The local holding the colorPrimary string is called primaryDark, which suggests the dark variant when it is the plain primary color. The promo views q1 and q2 are each stored in a throwaway local just to make them visible. I want clearer, tidier naming here and in the sibling activities, with no change in behaviour, so the code is easier to maintain.

In PlayActivity the custom tab toolbar color comes from getString(R.color.colorPrimary), which is then parsed with Color.parseColor and OR-ed with 0xff000000. The getString result lands in a local named primaryDark. That name is wrong: the value is colorPrimary, not a dark variant. I'll rename it to primaryColor and keep the parse and the OR exactly as they are, so the resulting color does not move. Further down, inside the qurekaStatus==1 block, qa1 and qa2 are used once each to call setVisibility(View.VISIBLE). Chaining findViewById(...).setVisibility directly reads better and behaves the same, including the null-dereference risk if an id is missing from the layout. I am not adding a guard, because that would change behaviour.

The same renames apply to MainActivity4 and QurekaActivity, where qg and qc become qurekaGif and closeButton. In the other launchers, deTabsLauncher becomes customTabsLauncher and the odd 0x0FF000000 literal becomes 0xFF000000. The value should be the same either way, though that still needs a check. No logic changes here, so a test only has to confirm the toolbar color stays fully opaque and that q1 and q2 show when qurekaStatus is 1.